MessengerRoomsAttachmentComponentSpec's factory still builds its dependencies with the terse `a(injectorLike)` static accessors. Most of the codebase now uses the descriptive `getInstance(injectorLike)` form. Bring this factory in line so dependency lookups read the same everywhere and the file keeps compiling as the accessors are renamed project-wide.

`createInstance` builds the spec from four collaborators: LegacyAngoraAttachmentUtil, AngoraActionButtonController, FbFeedFrescoComponent and MessengerRoomsClickListenerUtil. It fetches each one through a static method called `a(injectorLike)`. Other factories that depend on the first three already call `getInstance(injectorLike)`. CommentComponentSpec, for example, calls `FbFeedFrescoComponent.getInstance`, and the Angora controllers call `LegacyAngoraAttachmentUtil.getInstance`. So `a` is probably a leftover name that is being phased out, and this factory is lagging behind. I could keep an `a` alias on each class, but that would keep two entry points alive. Renaming the call sites is simpler.

The fix is to switch all four calls to `getInstance`. The constructor argument order stays the same, and nothing else in the class has to change. One thing still needs a look: I need to confirm that MessengerRoomsClickListenerUtil actually exposes `getInstance`, because no other call site confirms it. Since the behavior does not change, a successful compile plus the existing component tests should be enough to cover this.